The question-stem adapter opens its full-size image preview through calls whose meaning can't be read: a builder called `b_2`, an overloaded `a(...)` used for almost every setting, `c(DiootoConfig.j)`, and `a(...)` on the image model and the image view. These should become the viewer library's descriptive API (`Diooto`, `ImageMessageModel` setters, `displayImage`). The preview must behave exactly as it does now, and the code should be easy to maintain.

Right now, tapping the stem image fills a list of `ImageMessageModel` items. Each item gets `a(String)` for the URL and `a(int)` for the index. The adapter then builds `net.moyokoo.diooto.b_2` with the chain `a(0).a(urls).c(DiootoConfig.j).b(true).a(position, 0).a(viewBox)`. It passes a `b_2.b_3` lambda that calls `imageView1.a(url)` and sets a long-click listener returning false, and it ends with `a()`. Because `a` is overloaded so heavily, only the argument types show which setting each call means. I have to map every call by argument type and place in the chain. That gives `indicatorVisibility(0)`, `images(urls)`, `type(DiootoConfig.BIG_IMAGE)`, `previewMode(true)`, `position(position, 0)` and `views(viewBox)`. The listener goes to `loadPhotoBeforeShowBigImage` and the chain ends with `start()`. On the model, the two `a` calls become `setUrl` and `setIndex`. In the callback, `a(url)` becomes `displayImage(url)`.

The lambda cast has to change to `Diooto.OnLoadPhotoListener` so the call is still unambiguous. The arguments, the debug prints and the long-click behaviour stay the same. Other adapters use the same builder (the analysis, option and other stem adapters), so they need the same mapping. Any remaining `b_2` imports also need to be swapped. I should check that every `b_2` use in the project is covered. A test should confirm that the project compiles. Opening the preview should still start on the clicked image's position, with the index indicator visible, and load its URL into the viewer.